Many Robolectric screen tests repeat the same setup by hand: restart the stub server, sometimes seed a logged-in user, and clear the user in teardown. The copies drift, some per-class and some per-test, so state leaks between tests. The wanted outcome is one shared, consistent way to get a fresh stub and a clean or logged-in user for each test.

In the KeFu phone dialog test, a static @BeforeClass calls StubServer.restart() once for the whole class, and the @After clears both UserConstant.userInfo and userGuWen. Other suites do the same thing with small differences. Some restart in @Before, some in @BeforeClass, and some seed the user from seededUser() while others use storedSeededUser(). A server restarted once per class lets stub state from one test reach the next.

I'll add shared JUnit rules in a TestScreens helper. FreshStub restarts the stub before each test and probably nulls userInfo afterwards. LoggedIn also seeds the user. This dialog test takes FreshStub and keeps only its own userGuWen reset in @After, since userInfo is now the rule's job. That depends on FreshStub really clearing userInfo, so I need to confirm it does. Each test now gets a per-test restart where it used to share one, and the tests should still pass run alone or in any order.